The route tasks in the common-routes screen (adding, removing and renaming a route) use meaningless names such as paramCommonRoutesActivity, paramCommonRoute, i, localHttpRequest and localMessage. That makes it hard to tell what each value is, especially the id that goes into the request path. The names should describe their roles, with no change in behaviour, so these small tasks are easier to read and review.

Today AddRouteTask takes the activity and route as paramCommonRoutesActivity and paramCommonRoute. In run() it reads the user id from AppConfig into a local called i. It builds a POST HttpRequest to the route_add path using that id, and it prepares message 6 with a StringBuffer as obj. Only when execute returns false does it set arg1 to 0 and send the message. I plan to rename the constructor parameters to match the fields, i to userId, and the request and message locals to request and message.

This is a pure rename, so the endpoint string, message number, callback and the failure-only send all stay as they are. The field assignments need this. qualification because the parameters share the field names. I am renaming the same way in RemoveRouteTask and RenameRouteTask. There the integer comes from parseInt of the route id and becomes routeId, which makes the difference from the user-id path in AddRouteTask visible. No new test is needed. Existing behaviour should hold: the right URL, and message 6 with arg1 0 only on execute failure.